On the registration screen the SMS verification code check is unreliable. Typing the word "vcode" passes even when no code has been requested. A code sent to one number also passes for any other number. The final register step never re-checks the code, so the phone can be edited after the code step. Each code should only validate for the number it was sent to, across every code-entry screen.

The activity generates the code locally with BUtil.getVCodeStr() and saves it in preferences under the fixed key sp_vcode. The next step compares the typed code against SPUtils.get with a fallback of "vcode", so before any send the literal "vcode" matches. Because the key is the same for every number, the stored code is not tied to the mobile it went to. The register button handler checks that the phone is valid but never looks at the code, so a user can pass the next step and then change the phone field. I will key the stored value as sp_vcode + mobile and use an empty fallback. An empty input is probably already rejected by the text_vcode_null check, so "" never matches a real code. I considered clearing the value after use, but keying by number handles both gaps more directly.

In the register handler I add the same check right after the phone validation, using the current mobile. ForgetActivity, RetakePwdActivity, AlipayBindActivity and Register2Activity share the pattern and need the same change. Tests should pin two things. Typing "vcode" before any send gives text_vcode_error. Switching to another valid number before pressing register also gives text_vcode_error, and restoring the original number lets registration succeed.